The save-as screen registers property-change listeners on the view model's file name and loading state but never unregisters them. When the fragment is torn down, the view model's observable fields keep references back to the dead fragment. This probably leaks it and can deliver callbacks to a fragment that no longer exists. Teardown should leave no listeners attached.

At setup, SaveAsFragment observes the view model's path and progress LiveData with itself as the lifecycle owner. It also attaches a fresh FieldIdCallback to viewModel.fileName and a fresh MutableCallback to viewModel.loading. Both callbacks are created inline and never stored. In teardown I remove the LiveData observers via removeObservers(this) and then call viewModel.dispose(). The observable-field callbacks are never detached. Both callbacks take the fragment as a constructor argument, so the fields probably keep the fragment reachable, unless dispose() clears them, which I still need to check. Either way, relying on dispose for this is implicit.

Observable fields have no lifecycle-aware removal like LiveData does. Removing a listener needs the exact instance, so I'll keep both callbacks in fragment fields. At setup I assign them, then register them. In teardown I unregister each one before dispose() and null the reference. Null checks matter because teardown can run without setup having completed, and it may run twice. A test should cover two things: after teardown, a change to fileName or loading doesn't reach the fragment, and teardown without prior setup doesn't throw.